The xlet lifecycle and listener callbacks use meaningless parameter names like `arg0` and `arg`. This makes the destroy logic harder to read, since the meaning of the boolean only comes from a comment. Rename these parameters after what they mean, with no change in behaviour.

In `CellBroadcastSettingsXlet.destroyXlet`, the boolean is called `arg0`. The condition `!arg0 && !ThreadWorkerProxy.getInstance().isEmpty()` refuses a conditional destroy while worker threads remain, by throwing `XletStateChangeException`. Because the name says nothing, the comment has to explain that a true `arg0` means an unconditional destroy. I will rename the parameter to `unconditional`, so the guard reads as it behaves. The comment can then drop its parenthetical. A separate local or a wrapper method would add code without making anything clearer.

The same kind of rename belongs in the related xlets. `CallWaitXlet.destroyXlet` gets the same name, and its `@param` javadoc needs updating. The `PropertyChangeListener` in `SecurityXlet` takes `event` in place of `arg0`. These are pure renames: the guard, the exception message and the debug output all stay the same. Tests should still confirm that a conditional destroy with pending workers throws, and that an unconditional one completes.